The product images observer is hard to read. It builds the list of image paths as a raw, untyped ArrayList named arrayList. The loop that builds the page dots uses a counter named i2, and the context passed to the pager adapter is named requireContext. Anyone tracing why a product shows a certain number of pages or dots has to decode these names first. I want the names in this method to say what they hold, and the image list to be typed as strings. The cover-first page order, the dot count and the null handling must not change.

Today the observer receives a ProductDetailsResponse. When the response and its data are non-null, it builds a list of image paths. The cover comes first, taken from the fragment's productDetails and not from the response. After it comes each image's src, both passed through String.valueOf. The list's size becomes fragment.dotCount. The list and the required context go to a BannerPagerAdapter on the view_pager_images pager. Later a loop runs from zero up to, but not including, dotCount, filling dotViews, setting the unselected dot drawable and adding each dot to the container. The logic is fine. The problem is purely the names. A raw ArrayList called arrayList, a local that reuses the method name requireContext, and a loop index i2 all hide intent in a method that is already deeply nested with null checks.

I'll rename arrayList to imagePaths and give it the type ArrayList<String>. Every element is already a String from String.valueOf, and BannerPagerAdapter receives this list, so the generic type only states what the code already guarantees. I still need to confirm that BannerPagerAdapter's constructor accepts an ArrayList<String> or a compatible supertype. If it declares a raw or differently typed list, the compiler will show it. The context local becomes context, and the dot loop index becomes dot. I considered flattening the nested null checks on dotViews, or reusing the context local in the dot loop instead of calling requireContext repeatedly. Either would change the call pattern and the points where it throws. I want this to be a rename only, so I'm leaving the structure alone. That includes the Intrinsics checks and their message strings, which still read "requireContext()" and stay untouched.

The edge cases stay exactly as they are, and I should not disturb them. A null response or null data leaves the pager untouched. A null productDetails, a null image list or a null dotViews array still ends in throw null. An empty image list still yields the cover alone and one dot. A null cover or src still turns into the text "null". Because the list only grows by adds, dotCount still equals one plus the number of images.

The same kind of cleanup applies to the sibling observers and screens: OrderPlacedObserver's layouts, AddAddressResultObserver's numbered locals, the mCallback local in OrdersRetrofitCallback with its uninitialized-property message, NearByFragment's misleading cartDishes and min, OrderDetailsActivity's gson string, and HomeFragment's callback local. I should keep each of those to a rename as well. I also need to check that no log or test depends on the old "mCallback" message text.

A test should pin down behaviour rather than names. Given productDetails with a cover and a response with three images, the adapter receives four paths with the cover at index 0, dotCount is 4, and the dots container holds four children. An empty image list gives one path and one dot. A null response leaves dotCount and the pager unchanged.